The use cases no longer compile against the generic UseCase base class and the current repository signatures. DifferenceSetPatientSyncUseCase and its siblings must build again, with their parameter and result types declared, and behave exactly as before: abandoned patients and meters are still cleaned up during the difference-set patient sync.

DifferenceSetPatientSyncUseCase extends a bare UseCase(), but UseCase is generic. LoadCareAreaDetailUseCase already passes type arguments to it. The arguments I give must match what execute uses, so I declare DifferenceSetPatientSyncParameters and Result<DifferenceSetPatientPage>. The second argument is the full Result type, not the bare payload. That is also why LoadCareAreaDetailUseCase moves from CareAreaDetail to Result<CareAreaDetail>. The same type-argument fix applies to the other use cases that still extend the bare base.

In this class, deleteAbandonedPatient and deleteAbandonedMeter come in through delegation to IPatientRepository and IMeterRepository. Passing *array and *patients.meters.toTypedArray() only compiles if those parameters are varargs. Since the spread no longer compiles, the parameters are probably plain Array<String> now, though I should confirm the interface declarations. I pass the arrays directly rather than add vararg overloads, because overloads would duplicate the interface contract. Nothing else changes: the cache set is cleared only inside the callback, and an empty array is still passed through.

A test should check that every cached puid reaches deleteAbandonedPatient, that the set is empty afterwards, and that Result.Success(Unit) is delivered. It should also check that deleteAbandonedMeter receives the puid and the complete meter list.